If I open Preferences with no database selected in the tree and just click OK, my "save history" and "auto completion" settings get switched off. The dialog shows those checkboxes at their defaults, not my saved values, and OK writes the defaults back. Confirming the dialog without touching anything should leave the stored jsql settings as they were, whether or not a database is selected.

In PreferencesDlg, the panel that builds the history and completion checkboxes calls DbFrame.frame.treePanel.getCurrentRoot(). When that returns null it returns early, so saveHistory_Checkbox, numHistoryCmd_field and the rest are never loaded from DbFrame.frame.px. The comment there says as much. OK still writes the checkbox state back into px, so with no selection the defaults silently overwrite the real settings. The fix is to skip only the root.getConnection() call when root is null and always go on to load the fields from px. Disabling OK or skipping the write-back would also avoid the loss, but px is the source of truth either way, so loading it unconditionally is simpler and keeps the dialog honest. I'll update the comment to match. I still need to check that nothing further down in that method relies on root being non-null.

In JdbaFrameTest I'll add a test. It clears the tree selection and sets saveHistory and autoCompletion to true on frame.px. It then opens the dialog from the PreferencesMenuItem in menu 4, clicks OKButton, waits for the dialog to close, and asserts both settings are still true. A finally block resets px and SqlHistoryManager.setSaveHistory(false) so other tests are not affected.